The init-error placeholder built in FeatureUploadWorkspaces, and the matching one in RasterUploadWorkspaces, sits in a variable called workspaceInfo2. The name says nothing about its role and suggests a stray second copy. It should be renamed so readers see at once that it carries the load error, with behaviour unchanged.

When initError is non-null, the method builds an extra Type_Workspace_Info named "uploadfeatureworkspace". It sets the init error from TrackingUtil.getJSONError(initError) and the type WORKSPACE___UPLOAD, then adds it to info next to any workspaces that loaded. The local holding it is workspaceInfo2. That name reads like a leftover numbered copy of some other workspaceInfo, not the error placeholder the comment above describes. I am renaming it to errorInfo, which matches the comment's intent. The name, setters, order and the add into info all stay as they are, so the returned list is identical.

RasterUploadWorkspaces has the same block with the same workspaceInfo2 name, so I am renaming it there too and keeping the two classes in step. The local is scoped to the if block, so the rename cannot collide with anything. No new test is needed. Existing status tests for the error entry, if there are any, should still pass unchanged.